In AvatarViewModel, the field holding the AssetManager instance is called gameManager. The name suggests a game controller, not the asset store that writes the uploaded avatar bytes to local storage. Rename it so it matches its type and purpose and the upload path is easier to read.

The view model keeps three collaborators. accountsManager is a PlayerDataManager taken from GameController's clock, avatarUploader is the WebPictureCache, and gameManager holds AssetManager.getInstance(). Its only use is in the upload completion callback, where it calls writeFileBytes with the uploaded bytes and the local player before accountsManager.sendStatisticsRequest(). Since the class also talks to GameController, "gameManager" reads like the wrong object and hides that this is local file storage. I'll rename it to assetManager, which is what the type already says.

This is a pure rename of a private final field, so nothing outside the class can depend on it. Only the declaration, the constructor assignment and the writeFileBytes call need to change, and behaviour stays identical. I'm tempted to fix accountsManager and avatarUploader too, since neither name quite fits its type, but I'll keep this change to the one field. No new test is needed beyond the build still compiling.